The cancel buttons in our item selection dialogs close the dialog through calls named Y() and Z(false, false). Nobody can tell from those names what they do, and the doc comment repeats them. We want the click handler to say plainly that it dismisses the dialog. Readers should understand the close-then-notify behaviour without having to trace the unclear methods.

Today ClickListener branches on type. For type 0 it checks the fragment, calls Y() on the ItemSelectionDialogFragment, and then calls onCancel on the callback if the callback is non-null. Every other type calls Z(false, false) on the DialogFragment and notifies nobody. Both of those calls close the dialog, but the names hide that. The class comment and the inline comment describe the behaviour through the same meaningless names. I will replace both calls with dismiss() and update both comments so the text matches the code.

I have to keep the order for type 0: dismiss first, then the null-guarded onCancel. The default branch must still skip the callback. Z(false, false) may mean something more specific than a plain dismiss, perhaps whether to allow state loss. That needs a check before I treat the two as equal, and any other callers of Y() or Z() in the project need a look as well. A test should confirm that type 0 dismisses the dialog and calls onCancel exactly once, that it does not crash when the callback is null, and that other types dismiss without calling the callback.